The token-posting task in PaymentActivity declares String parameters but ignores them and takes the token and e-mail through its constructor. Callers, tests included, should hand the token and e-mail to execute(), as the task type suggests, so the two cannot disagree.

Right now SendToken is an AsyncTask<String, Void, String>, but it gets the token and e-mail through a constructor and keeps them in the fields token and Emailaddress. doInBackground takes String... params and never reads them. The onSuccess callback then calls execute() with no arguments. So the declared parameter type is misleading, and the odd field name Emailaddress adds noise. I'll drop the constructor and both fields, and have doInBackground read its varargs, renamed tokenAndEmail: index 0 is the token and index 1 is the e-mail, both passed to PaymentDialogFragment.postToken along with PERIOD. The IOException path still returns "", and the result handling stays the same.

The edge case is an execute call with fewer than two strings, which would now throw inside doInBackground. Every caller therefore has to pass both values. That means the onSuccess callback and the two calls in ScreensTest need updating. The tests should still pin down that an "unpaid" reply shows a toast and starts no activity, and that the accepting billing path still moves on to the dashboard.